The chat audio player's event listener is written against a player callback interface whose type and method names are unclear (K, y, a, b, f, ca, ia). Nobody can tell which event each method handles, and it does not line up with the player library's documented Player.EventListener API that the rest of the audio code is moving to. The listener should implement that public interface with its real callback names, while keeping its behaviour: on a playback error it still hands off to the chat audio player's error handling.

AudioPlayerListener holds an AudioPlayerForChat. It implements c.f.a.b.i_2.a_2 and overrides methods named a, b, f, ca and ia, taking types K, y and c.f.a.b.h_2. Only the error overload does anything: it calls AudioPlayerForChat.handlePlayerError(audioPlayer). All the other callbacks are empty. The method bodies are fine. The problem is that the signatures are opaque, so the mapping from each method to a player event can only be worked out from the parameter types.

I am moving the class to com.google.android.exoplayer2's Player.EventListener. Each override gets the documented name: onTracksChanged, onTimelineChanged, onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlaybackParametersChanged and onPlayerError. The parameter types become TrackGroupArray, TrackSelectionArray, Timeline, PlaybackParameters and ExoPlaybackException. I could keep the old interface and just add comments, but then this class would disagree with the other listener, PlayerEventListener, and with AudioPlayerDialog, which now use SimpleExoPlayer, addListener and prepare. The public API is the only consistent target.

The mapping is the risky part. Overloads of a and b have to land on the right callbacks. The @Override annotations help, because the compiler rejects any signature that does not match. Some parameter names don't fit their methods: shuffleModeEnabled sits on the repeat-mode callback, isLooping on the shuffle callback, and playbackParams on the discontinuity callback. They are unused, but they are misleading and worth renaming. The callbacks between the timeline and seek handlers, probably the loading and player-state ones, still need a look to make sure they match the new interface too. Any test should pin down that onPlayerError still triggers handlePlayerError on the wrapped player.